On the ticket inquiry screen, the date field is never filled and tapping it does nothing, so there is no way to choose a travel date. The check meant to stop an empty date also never fires, and the search goes on with a blank date. The screen should show today's date by default and let the user pick another date. An empty date should be refused with the existing "请选择日期" prompt. Without a real date, the ticket list opened from this screen cannot work.

Right now initDate() in TicketInquireActivity is an empty body, so tv_time starts blank. The onClick switch has no case for R.id.tv_time, so tapping it does nothing. The guard in the submit branch compares tv_time.getText().toString() to null. That is never true, because toString() on the text returns a string, an empty one when the field is blank. So a blank date slips through and is put into the bundle as "date" for TricketListActivity. The fix for the guard is TextUtils.isEmpty on the text, which catches both null and empty.

For picking a date I'll use the platform DatePickerDialog, started from Calendar.getInstance(). In onDateSet I set the calendar to the picked year, month and day, then format it as "yyyy-MM-dd". The month is zero-based both in the listener and in Calendar.set, so passing it straight through is right and needs no +1 conversion. initDate() puts today's date in the same format, so the default and the picked value look the same. The search side on the backend probably parses "yyyy-MM-dd" strictly and rejects dates before today, so keeping that exact pattern matters. There is a DataUtil with month and day arrays for SeatTimeDialog, but a standard picker is simpler for this screen. I also need the click listener to be set on tv_time; that still needs a check in the init code.

The picker doesn't stop a past date. The server probably rejects one, but a minDate could come later. A test should check three things: the field shows today's date on open, picking a date writes it zero-padded as yyyy-MM-dd, and submitting with a cleared field shows the date prompt instead of opening the list.